LauncherShortcuts still calls helpers that the rest of the codebase has moved away from. Its preference lookup, the briefing check on FlipboardManager and its bare reportException call do not match what the surrounding services now use. The launcher shortcut and icon alias logic should build and behave as before, using the same accessors as the other services.

LauncherShortcuts backs two boolean preferences, the installed-shortcut flag and the user's icon choice, with Preferences.sharedPreferences(). Both are created with a null key. updateLauncherAlias only acts when FlipboardManager.instance.isInBriefing is true and the user wants the icon. Any exception inside it is passed to a bare reportException and swallowed. Other services such as FcmManager, SimilarArticlesController and FlapApiRepository now read preferences through Preferences.globalSharedPrefs and check briefing through inBriefing. This object still uses the older names, so it no longer lines up with them.

I'm only renaming accessors here: Preferences.globalSharedPrefs for both prefs, inBriefing for the briefing check, and CrashReporter.reportException so the reporter is explicit. I'm not touching the null-key behaviour of these prefs, since how booleanPref handles a null key is its own question. That needs a separate look, not a quiet change in this rename. The control flow stays the same: the briefing and icon condition, the first-launch gate, and the catch that swallows errors. CrashReporter probably needs an import I should check. A test should confirm that updateLauncherAlias does nothing outside briefing and reports an exception through CrashReporter without rethrowing it.